The confirmation dialog with a text field focuses its input when it opens, but the soft keyboard often does not appear. The user has to tap the field before typing. The keyboard should come up on its own as soon as the dialog is shown, so the user can type right away.

In EditConfirmDialog, the editText is made focusable and focusable in touch mode, then gets requestFocus(). After that the code fetches the InputMethodManager and, if it is not null, asks it to show the keyboard. The companion file notes that this happens during construction, before show() is called. At that point the dialog's window is probably not attached or focused yet. The manager's request can be dropped, and the window's default soft-input state may hide the keyboard once the dialog actually appears.

Moving the whole focus sequence into show() or an onShow listener is one option, but it means restructuring the constructor. A smaller fix is to set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE right after requestFocus(). The window then asks for the keyboard itself whenever it gains focus, whatever the timing. The existing InputMethodManager call can stay as it is. I need to import WindowManager. getWindow() should not be null for a Dialog, but that is worth a check. The sibling dialog needs the same change. A test should open the dialog and assert that the IME is showing without any tap.